On the find-parking screen, three things go wrong. The profile observer for failed payments keeps running after the fragment's view is gone. Once a lot's image finishes loading, the compact price badge drops the subscription price, and lots that only offer subscriptions lose their price. Looking up subscription data can crash when the response text mentions a location code that no location actually matches. The profile observation should end with the view, the subscription price should survive the image load, and a missing match should mean "no subscription data" instead of a crash.

Right now `profileLiveData` is observed with `activity!!` as the owner. The existing comment says outright that this observer outlives the fragment's view. Opening the panel again, or recreating the view, probably stacks more observers on the same activity, so failed-payment handling can fire several times or reach into a view that no longer exists. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime, and the comment has to be reworded to say that.

In `onResourceReady`, `updatePrice` is called with a null subscription argument. After the image loads, only the quote can show, and a lot with no quote but with subscription data has its price container hidden. That call already has `quoted.lot` available. I'll pass `findSubscriptionsData(quoted.lot, subscriptionsMapResponse)` there, assuming `subscriptionsMapResponse` is in scope at that point. That needs a check. The comment above the call also needs updating. I'm choosing to look the data up again instead of caching the earlier result, which keeps the change small.

`findSubscriptionsData` first tests whether the `toString()` of the locations list contains the lot code, then calls `find` with `!!`. The string test is looser than the equality used in `find`. A code that appears as a substring of another code passes the test, `find` returns null, and the `!!` throws. Dropping the `!!` makes that case return null, which `updatePrice` already accepts. I'll leave the string check as it is for now.

Tests should cover three things. A lot that has subscription data but no quote should still show its price after the image loads. A lot whose code is only a substring of another location's code should get null without crashing. The profile observer should stop once the view is destroyed.